Nothing in the shop home test suite checks the top of the home screen. Tests should show that a merchant who enters the shop sees the four top columns, 收款码, 交易数据, 结算记录 and 团购核销. They should also show that the banner is visible and that tapping it opens its notice-fee link. Without such a test, a regression in either part would go unnoticed.

The shop home test class already covers entering the shop and what happens after a logout, where placeholders appear and polling stops. No test asserts the entry columns or the banner. I'll add a test that enters the shop through the existing enterShop helper and waits until the texts under the window's decor view contain all four column labels. It then finds the BannerView with the existing find helper, checks that it is VISIBLE, and clicks its first child.

To check where the tap leads, I'll poll the application's shadow for the next started activity. I'll assert that its extras, turned into a string, contain "h5/noticeFee". Matching the extras loosely keeps the test independent of which extra key carries the URL. I'll wrap the check in waitFor because the banner content probably loads asynchronously from the test server, and the test server probably needs to serve that banner entry. That still needs a look.